The settings screen no longer lines up with the rest of the app. The other settings screens have already moved to the current headset model and its packages, but this one still uses old field names, an old listener callback and old import paths. Its firmware update row also gets highlighted by comparing device names, not by asking whether the headset's firmware actually has an update waiting. The screen should build against the current headset API again. It should show the headset's name, HD voice state and mute reminder as before. The update row should be highlighted only when a newer firmware applies.

Right now `SettingsFragment` builds its list of `SettingsItem` rows from the connected `Headset`. It reads `headset.garreVan` for the name row, `headset.hdVoiceEnabled` for the HD voice on/off label and `headset.muteReminderMinutes` for the mute reminder. It implements `onStatusChanged()` from `Headset.HeadsetListener`, and its button-assign row opens `ButtonAssignFragment`. It imports `ButtonAction` from `app.core.device.headset.input`, even though its sibling imports such as `ButtonPressType` and `VoiceCommand` already come from `app.headset.input`. The neighbouring fragments are being moved too. `HdVoiceFragment` now reads `headset.wideband` and gets the headset from `deviceManager.getConnectedDevice()`. `AncSettingsFragment` takes `ButtonAction` from `app.headset.input`. This fragment is left referring to names the headset model probably no longer has.

Most of the work is renaming. The name row reads `headset.name` and the HD voice row reads `headset.wideband`, matching `HdVoiceFragment`. The mute reminder reads `headset.muteTimer`. The listener method becomes `onStateChanged()`, which probably mirrors a rename in `HeadsetListener`; I need to check the interface so the override really binds and the class still compiles. The `ButtonAction` import moves to `app.headset.input`. The button-assign row, which keeps its `settings_button_assign` label and `ic_assign` icon, opens `RoleSwitchFragment` from `app.ui.settings.roleswitch`. That is the screen that now handles button roles.

The one real behaviour change is the update highlight. Today it passes when `configs` is non-empty and `headset.model.getNameMatcher()` matches `headset.deviceName` against the first config's `deviceName`. That answers "is this config for this device?", not "is there newer firmware?". So the row gets highlighted whenever a config exists for the model, even if the headset is already current. I want to hand the decision to `headset.controller.isUpdateAvailable`, passing the headset's `firmwareVersion` and the first config's `deviceName`. The controller already owns device-specific behaviour such as `setWideband`, so version logic belongs there rather than in a UI class. I could compare version strings inline in the fragment, but that would copy parsing rules the controller probably already knows. Only the first config is still consulted, as the existing comment says, and I am leaving that alone.

Edge cases stay as they are. An empty `configs` list still short-circuits to no highlight before the controller is called. The mute reminder still shows the off label for both 255 and -1. Any other value is used as the plural count and the format argument, so 5 still gives the text for five minutes. The `supportsName`, `supportsHdVoice` and other capability checks still decide which rows appear. I should check that `firmwareVersion` can never be null when the fragment builds its list, or that `isUpdateAvailable` copes with null.

Other things still need a look. Other callers of `ButtonAssignFragment`, `garreVan`, `hdVoiceEnabled`, `muteReminderMinutes` or `onStatusChanged` probably exist. Every implementer of `HeadsetListener` has to move to the new callback name. If an old class is kept anywhere, the navigation must not split between the old and new button screens.

A test should pin down a few things. The update row is not highlighted when `configs` is empty. When configs exist, the highlight follows whatever the controller reports for the current firmware, not whether the names match. The HD voice label reads on or off from `wideband`. The mute reminder shows the off text for 255 and -1 and a minute count otherwise. The name row shows `headset.name`. Tapping the button-assign row opens the role-switch screen.